The database adapter has grown sloppy in small ways that make it harder to read and easier to break. The zip-extraction loop reads in chunks with a literal size instead of the buffer-size constant it shares with the output stream, so the two can drift apart. Every query helper stores its cursor in a throwaway local named mLevelsCursor before returning it. The raw-query helper's second parameter is named group, though it carries selection arguments. I want these tidied with no change in behaviour, alongside similar cleanups elsewhere.

The adapter extends SQLiteOpenHelper and wraps a set of query helpers over the artworks and artists tables. Each helper first checks isOpen() and returns null if the database is closed. Otherwise it calls db.query or db.rawQuery, assigns the result to a local Cursor called mLevelsCursor, and returns that local on the next line. The name is unclear and says nothing about artworks or artists. The extra variable does no work: it isn't checked, logged or closed. Returning the query result directly says the same thing with less noise, and the null-on-closed guard stays in front of every call.

The more important item is in the extraction code. A BufferedOutputStream is built with BUFFER_SIZE, and the copy loop calls zin.read(buffer1, 0, 4096). The read length has to fit within buffer1. I'd expect buffer1 to be allocated with BUFFER_SIZE, but I still need to check that declaration. If it is, the literal 4096 is a coupling that breaks silently. Raise BUFFER_SIZE and the loop keeps reading small chunks. Lower it below 4096 and read can throw, because the requested length is larger than the array. Reading with BUFFER_SIZE ties the loop to the constant. Before I settle on this I have to confirm buffer1's length really is BUFFER_SIZE. If it is some other size, the call should use buffer1.length, the choice that can't go wrong, whatever the constant is. The comment saying read returns -1 at the end of the current entry still holds, so each run of the loop still copies exactly one entry.

In getRawQuery the parameter named group is what SQLiteDatabase.rawQuery takes as selection arguments. It has nothing to do with GROUP BY, so the current name misleads callers. I'll rename it to selectionArgs. A parameter name is not part of the Java call signature, so no caller has to change.

I considered folding the near-duplicate overloads into one private helper that takes a table name and a limit string. The int-limit versions differ in how they treat -1. getQueryMainSimple and getQueryMainSimpleRandom map -1 to no LIMIT clause. getQueryCustomMain, getQueryArtistsSimple and getQueryArtistsSimpleRandom pass String.valueOf(limit) straight through. Merging them would force me to either keep that inconsistency explicitly or change behaviour, and that goes beyond a tidy-up. So I keep each method's logic as it is and only drop the temporaries.

The same pass touches other classes. In DataHelper a redundant Boolean cast goes away, and that is only valid if checkSD()'s map is typed to Boolean values, which needs a look. An unused versionName local is dropped. Variables named YImageToDisplayAndroid, cupickholder and sdImageMainDirectory get names that say what they hold. In artworksCollection, add loses its ret temporary.

No behaviour should change, so tests should show that nothing moved. With a closed database, each helper still returns null. A query with limit -1 through getQueryMainSimple still returns every matching row. The artists helpers still apply whatever limit they're given. getRawQuery still binds its arguments to the ? placeholders. For extraction, a test should unpack an archive whose entries are larger than one buffer and spread over several entries, then compare the files byte for byte, so the read-length change is checked against real chunked copying.